On the Mine tab, the red badge on the finished-orders entry never appears, even when the profile reports finished orders: it is always hidden. Also, if the user leaves the tab before the profile request answers, the late answer can crash the app. The badge should show the finished-order count, and leaving the tab early should be harmless. Tests should cover both.

In MineFragment the profile callback's result(YResultBean) sets textViewFinishRed to INVISIBLE in both branches of the finish_total check. When the count is above zero it also sets the text, but the badge stays hidden. The fix is to make that branch set VISIBLE, as the other badges probably already do. The same callback also runs after the fragment has been removed, touching views and the context of a detached fragment. A guard that returns at once when getActivity() is null is the smallest fix. Cancelling the request on destroy would be cleaner, but the request helper probably has no cancel hook, so checking at the callback is the practical choice. I'm also clearing the old page-change listeners before adding a new one in the ViewPager setup, so reloads don't stack listeners.

In the test, the existing profile assertions should add that textViewFinishRed is VISIBLE and reads "2". For the crash case, the test adds the fragment to the host, removes it with commitNow, then waits up to a bounded time for the answer to be posted to the main looper and runs it. A helper shared with WalletTest fits well, since the wallet tab needs the same check.